The support settings screen, like other screens that call the web service, requests its data over plain http. It also decodes replies as ISO-8859-1, so any text outside that range comes out garbled. When the service returns nothing, the screen carries on as if data had arrived, instead of telling the user. The calls should use https, replies should be read as UTF-8, and a failed fetch should show the usual service error.

Both requests in this controller build their address with an http scheme. One is the GetAppSettingsValues load. The other is the disable/delete account call, which picks DisableUserAccount or DeleteUserAccount depending on whether nType is ALERT_DIS_ACT_CONFIRM. I will switch both to https and leave the query strings as they are. The reader wraps the stream in an InputStreamReader with "iso-8859-1". The service probably sends UTF-8, which would explain the mangled accented and non-Latin text, so I'll decode as UTF-8. Splitting the stream with readLine doesn't matter here, because the InputStreamReader decodes characters before lines are formed.

After the read, the result goes straight into propertyValues and then into the JSON loading section. When the fetch failed, result is null, and the parsing that follows probably either throws or leaves an empty screen with no explanation. Showing a message on its own isn't enough. I'll call WebUtils.showMessage with OOPS_TITLE and ERR_SERVICE on myContext and then return, so the JSON block never runs on a null result. The other controllers get the same https and UTF-8 treatment, plus similar null handling, so the app behaves the same way across screens. A test should check that a null result shows the error and skips loading, that a multibyte UTF-8 reply round-trips intact, and that both URLs begin with https.